The listener on the scan checkbox in AddressViewer names its checked-state parameter `b`, which says nothing about what it holds. That makes the visibility condition for the scan warning text harder to read. The parameter should have a descriptive name, and behaviour should stay exactly as it is.

When `form.showScanBlock` is set, the code hides `tvScanText`. It then registers an `OnCheckedChangeListener` on `cbScan` that shows the text only when the box is checked, `form.showScanBlockWarn` is true and `form.showReportCost` is false. The checked flag arrives as `b`, so a reader has to work out from the listener signature that it is the checked state. Renaming it to `isChecked` matches the usual Android naming for this callback and makes the three-part condition read naturally.

This is purely a rename inside the lambda. The condition, the `View.VISIBLE`/`View.GONE` choice, the initial `GONE`, and the `llScan` visibility handling all stay untouched. The unused `compoundButton` parameter can keep its name. Nothing else references the lambda parameter, so no other code needs to change. No new test is warranted beyond confirming the warning still toggles with the checkbox under the same flags.